The favorites tab of the directory still works with the raw Person bean. The search and recent-history screens hand PersonViewObject items to the shared list display and to OnPersonSelectedListener. The favorites list should load, show and pass on favorites as the same view type, so all directory lists behave alike and tapping a favorite reaches the same selection handling as a search result.

Today DirectoryFavoritesFragment implements LoadFavoritesInterface<Person>. It builds a LoadFavoritesTask<Person, DirectoryDao> from the DirectoryDao. It casts the loaded data to List<Person>, and onFavoritesLoaded takes a List<Person>. Meanwhile OnPersonSelectedListener.onPersonSelected now takes a PersonViewObject. DirectoryUtil's list helpers work on List<PersonViewObject>, and the new recent fragment uses LoadHistoryTask<PersonViewObject>(this, _dao) with a single type parameter. The favorites fragment is the odd one out, so it either fails to type-check against the shared task or passes mismatched objects downstream.

I will switch the interface, the task, the cast and the callback to PersonViewObject. The task drops the DAO type parameter, matching how LoadHistoryTask is used. The other choice is to keep Person here and convert to view objects at click time, but that leaves the cast in populateView and duplicates conversion logic the other lists no longer need.

The list-item click handler probably also casts to Person and needs a look. The DAO's favorites query must hand back PersonViewObject instances, since the generic cast is unchecked. The empty-list path still shows the no_favorites text. A test should load stored favorites and check that PersonViewObject items reach the display and the selection listener.